The settings-prompt dialog's positive-button path casts its payload to an ActionCallback type. Callers now hand it a Kotlin lambda, a () -> Unit, so this cast fails when the user taps the button. The cast needs to match that payload so the tap works again.

In the default branch of CardDialogClickListener's onClick, the owner is cast to Context and the payload to ActionCallback. Then an Intent for ACTION_APPLICATION_DETAILS_SETTINGS is built, with the new-task flag when the context is not an Activity. The payload is kept as onClickPositiveButton. If the code that creates this listener now passes a plain Kotlin function type, the ActionCallback cast throws ClassCastException before the settings screen opens. I cast to kotlin.jvm.functions.Function0 instead, because that is the JVM interface behind a () -> Unit lambda. I don't wrap it back into ActionCallback, since that would only add an adapter.

The later call on onClickPositiveButton probably still uses ActionCallback's method name. I need to check it and change it to invoke(). I also fix the branch comment. I need to check every place that builds this listener with that branch's type, so none still pass an ActionCallback. A test should tap the positive button with a Function0 payload and assert that the lambda runs and the settings intent is started.